The payment tests for the credit-card pay screen find its views by bare numbers such as 120005, 120011 and 120023. Nobody can tell from the test which field is the card type, the expiry row or the pay button, and any renumbering of the layout would break the tests in confusing ways. Other screens in the same tests already use named IDs from their layouts, such as the order form's next button and the pay info amount. The card-pay assertions and inputs should do the same, with no change to what the tests check.

Both card-payment tests in PayTest reach into BrilaviaCreditCardPayActivity by raw integer IDs. The first test covers the credit card path. It checks that 120005 shows "招商银行信用卡" and 120006 shows the masked number, that 120011 and 120013 are visible, and then fills 120008, 120010 and 120012. It clicks 120014 and 120018 and types through keys(), ticks the checkbox 120022 and clicks 120023. The second test covers the debit card path. There 120007 is visible, 120011 and 120013 are GONE, and the validation dialogs "姓名格式不正确" and "身份证号格式不正确" appear after clicking 120023. Nearby lines already use named IDs: BrilaviaOrderFormActivity.NEXT_BUTTON_ID and PayInfoLayout.AMOUNT_ID.

The problem is readability and fragility. The numbers carry no meaning, so a reader has to hold the layout open to understand the test. If the IDs in the layout shift, the tests would quietly target the wrong views. A visibility check could still pass on an unrelated view. The card screen's layout class, CreditCardPayLayoutSmall, is the natural owner of these IDs, the same way PayInfoLayout owns AMOUNT_ID. Importing it and referring to its constants keeps the test in step with the layout.

I could add local constants in the test class, but that only renames the magic numbers and still duplicates them. Referencing the layout's own fields is better, because the test and the UI then share one definition. I need to confirm that CreditCardPayLayoutSmall exposes public constants with the meanings I map to. The mapping is CARD_TYPE_ID for 120005 and CARD_NO_ID for 120006. NAME_ROW_ID is 120007 and NAME_ID is 120008. ID_NO_ID is 120010, EXPIRY_ROW_ID 120011 and EXPIRY_ID 120012. CVV_ROW_ID is 120013, CVV_ID 120014 and PHONE_ID 120018. AGREE_CHECK_ID is 120022 and PAY_BUTTON_ID is 120023. If any of them is missing or has a different value, I would have to look at the layout rather than guess.

The main risk is a wrong mapping. The row IDs and the input IDs sit next to each other, for example 120011 and 120012, or 120013 and 120014. The tests assert visibility on the rows but type into the inputs. Swapping them would change what is being checked without an obvious failure. The CVV and phone fields are clicked and then filled through keys(), probably through a custom keypad. So those two must keep pointing at the views that open the keypad, not at their rows. The casts to EditText and CheckBox also have to stay valid for the views the constants resolve to.

Nothing else needs to change. The test flow, the expected strings, the masked card numbers and the dialog messages all stay the same. I add only the import of com.brilavia.ui.card.CreditCardPayLayoutSmall next to the existing PayInfoLayout import.

These are test-only edits, so the check is that both tests behave exactly as before. The credit card test should still reach BrilaviaPayActivity and show the "支付金额：" amount line. The debit card test should still show the name row, hide the expiry and CVV rows, and raise the two validation messages in order. If both pass unchanged, the constants resolve to the same views the numbers did.